The "search?_1/2/3" verbose logs in the Near fragment's location search path are written under a hard-coded "myarg" tag, while the rest of the class logs under its own tag. They should share the fragment's tag so filtering logcat by that tag shows the whole search flow together.

In the method that checks whether the network provider is enabled, three Log.v calls trace which branch runs: "search?_3" when the network is enabled, "search?_2" when the permission request is issued, and "search?_1" when it falls through to the toast. All three use the literal tag "myarg". Right next to them, Log.e already uses TAG. So filtering on TAG shows the error line but hides these trace lines, which makes following the search path harder than it needs to be.

The fix is to pass TAG to those three calls. I keep the messages and log levels as they are and do not touch any behaviour: the toast, the permission request with request code 1, and the branching all stay the same. Removing the trace lines or raising their level are other options, but neither fits a change that only unifies the tag. I should still search the rest of the class for any other "myarg" usages. There is no behaviour here that a test could check.